When the service handles the "show notification" action, it blocks for a random delay of up to about half a minute before it posts the notification. The service should return from handling the start command right away and show the notification after the same random delay. Blocking the service's thread is bad practice and can make the app unresponsive.

Right now the branch that handles the show action picks a random value, multiplies it by 500 to get the delay, and calls Thread.sleep for that long. Only then does it call showNotification and log that it finished. onStartCommand runs on the main thread, so the sleep probably freezes the app's main thread for up to roughly 30 seconds, going by the comment's range. I plan to keep the random delay exactly as computed and schedule the work with new Handler().postDelayed. The runnable will call showNotification and log the message. I prefer this to starting a background thread: showNotification stays on the main looper and nothing blocks. It also drops the exception handling that only the sleep needed.

The catch is timing. The notification no longer exists when startCommand returns, so the tests have to change. In PushServiceTest, after each startCommand I need to advance the main looper with ShadowLooper.idleMainLooper by 30 seconds, which covers the largest delay. Before idling, the SHOW2 case should still report zero active notifications, which shows the call now returns at once. After idling it should report exactly one.